Several settings tests change a list preference by setting its value on the preference object directly. One of them calls the change listener first, and another does not call it at all. The user's real path is tapping the row and then picking an entry in the dialog that opens, and none of these tests follow it. Any wiring between the row, the dialog and the stored value is never covered. The tests should choose list values the way a user does, and every test that sets such a preference should share that one approach.

Right now the lyrics settings test uses a private helper. It takes a ListPreference, calls callChangeListener, and then setValue if that returns true. This copies what the list dialog does but skips the dialog. The download test is weaker still: it calls setValue on the save-to preference directly, so its change listener never runs. If the row's click handling, the dialog's entries, or the dialog-to-preference path broke, both tests would still pass.

I'll replace the helper with one that takes the fragment, a key and a value. It looks up the ListPreference and gets the fragment's RecyclerView. The adapter is cast to PreferenceGroup.PreferencePositionCallback to find the row's adapter position, and that row's item view gets clicked. After idling the main looper, it finds the ListView inside the latest dialog's decor view using the existing findList helper. It then performs an item click at findIndexOfValue(value) and idles again. I prefer this over keeping the callChangeListener copy, because that copy would silently drift from whatever the dialog actually does.

The helper becomes public static so the download test can call it. Its ListPreference import then goes, and it imports NowPlayingActivityTest instead. One risk is that findViewHolderForAdapterPosition returns null when the row isn't laid out. That is probably fine for these short screens, but a longer preference screen would probably need scrolling first. An unknown value makes findIndexOfValue return -1, which the dialog would silently ignore, and that's acceptable. The tests should pin down that the chosen alignment, size and save-to location actually take effect after going through the dialog.